The shared base fragment for the payment-method settings screens no longer fits the reworked view model, toggle layout binding and payment utilities, so the screens built on it cannot compile. Its state handling also has no case for the view model's resting state. Subclasses need direct access to the default-toggle binding, the progress indicator and the call that restores touch input after a blocking operation. They also need to forward payment-methods data that may be absent. The screens should build again and keep their current default-toggle, delete and loading behaviour.

Right now `GarreTecBaseFragment` observes `baseViewModel.garreTecBaseState` and calls `isPaymentMethodDefault()` as a function, both in `observeViewModel` and inside the Compose dialog content. `onStateChanged` switches over `GarreTecBaseViewModel.State` with its `...State`-suffixed subclasses. The toggle listener is wired with `PaymentUtils.checkedChangeListener(layoutDefaultToggle.swDefaultToggle, ::on, ::off)`. `layoutDefaultToggle`, `progressIndicator` and `unblockTouches` are all private, and `setPaymentMethodsData` only takes a non-null `GetPaymentMethodsResponse`.

The view model now exposes its state type as `ViewState`. The delete-success case is now `DeletePaymentMethodSuccess` and carries `newDefaultPaymentMethodData`. `isPaymentMethodDefault` is a property, not a method, so every call site drops the parentheses. That covers the observer and the `observeAsState` in the dialog. The toggle layout's switch is now reached as `toggle`. `checkedChangeListener` in `PaymentUtils` is an extension on that view, so I call it inside `with(PaymentUtils)` rather than as a plain static. I could leave the old names in place and bridge to them, but the subclasses are moving to the new names at the same time, so renaming here keeps one vocabulary across the hierarchy.

Making `ViewState` a sealed type with an added `IdleState` makes the `when` in `onStateChanged` exhaustive only if idle has a branch. Idle should do nothing. It must not start or stop loading, and it must not touch the window flags. A stray `unblockTouches()` there could clear `FLAG_NOT_TOUCHABLE` while a delete is still running, so the branch is `Unit`. The other branches keep their current behaviour. Delete failure unblocks touches and shows the toast. Delete loading blocks touches and shows loading. Delete success unblocks, hides loading and then calls `showAutoChangedDefault`, which now takes the renamed success type.

The visibility changes are for the subclasses. They build toggle data from their own bindings and sometimes manage loading themselves, so `layoutDefaultToggle` and `progressIndicator` become protected. `unblockTouches` becomes protected so a subclass that ends its own long-running action can lift the touch block without going through a base state. I keep `blockTouches` and the dialog fields private, because nothing outside the base should start a block or own the dialog.

`setPaymentMethodsData` now accepts a nullable response, because callers may not have loaded payment methods yet. It passes the value straight to `updatePaymentMethodsData`. That method probably needs to accept null as well, and its handling of null, which should probably keep the existing data rather than clearing it, still needs a look in the view model. The subclasses, such as the wallet, edit-card and payment-details fragments, are being moved to `baseViewModel` assignment and the new toggle-data call. I'll check that every `is State.` reference across the module is updated.

Tests should cover the mapping in `onStateChanged`. `IdleState` should leave the window flags and loading indicator untouched. `DeletePaymentMethodFailedState` and `DeletePaymentMethodSuccess` should both clear `FLAG_NOT_TOUCHABLE`. Success should send the new default only when `newDefaultPaymentMethodData` is non-null. Turning the toggle on should call `on`, and turning it off should call `off`. Passing null to `setPaymentMethodsData` should reach the view model without throwing.